On the profile settings screen, tapping Save before the user's own profile has finished loading still tries to submit it. This happens for example after the user backs out of the loading dialog. The save should only go through once the profile has loaded, so it never runs without that data.

Right now the Save button's click listener in SettingsProfile calls submitProfile() unconditionally. If the user cancels the loading dialog while the backend is still fetching, a tap on Save reaches submitProfile() while the profile field is still null. The submission depends on that loaded profile, so in that state it will probably fail or send incomplete data. The simplest fix is to guard the click so it does nothing while profile is null. Disabling the button until loading finishes would also work, but the guard is local to the listener and needs no extra state wiring. A tap during loading is then simply ignored, and the user taps again later.

The test in SettingsProfileTest has to exercise this path. While the backend is held, it cancels the dialog and clicks Save, then releases the backend. It waits until the secret count view reads "(0/4000)", a sign the profile has filled the form, rather than waiting for the dialog to close, because the dialog is already gone. It then saves again and waits for the activity to finish. That proves the early tap did not crash.